The Move class claims to hold a tile's position and its size, and it names its last two fields width and height. Everywhere it is used, though, those two values are the destination cell of the move. The misleading names make the replay and undo code in GameView hard to read and easy to get wrong. Move should say plainly that it records a move from one cell to another.

Today Move holds row, column, width and height. It writes all four to the Parcel in that order, and the Parcel constructor reads them back in the same order. The class comment calls it a holder for a position and a size. GameView uses it differently. When replaying a step it lights board[m.width][m.height] with the source cell's colour and blanks board[m.row][m.column]. Undo treats board[m.width][m.height] as the cell the tile came back from. So width and height are really a destination row and column, and every reader has to work that out again. The fix is a rename only: the fields become toRow and toColumn, with matching getters, constructor parameters and doc comment.

I keep the Parcel write order at row, column, then the destination pair. That way the existing Parcel constructor, which I am not touching, still reads the values back into the right slots, and parcelled data stays compatible. Callers of the old getters must move to the new ones. That means GameView's replay and undo loops, which read m.width and m.height, plus GameStoreTest and GameViewTest. Any other callers still need a check. The GameStoreTest round trip should still show that 4, 5, 6, 7 come back as row, column, toRow and toColumn, which pins down that the field order survives the Parcel.